Colours and drawables are looked up through a project-local helper, `ContextCompatHelper`, even though AndroidX already provides the same `getColor`/`getDrawable` lookups. I want every caller (the category adapter, stream view holders, the detail screens, the dashboard, the folder and content adapters) to use the standard AndroidX lookup instead. That leaves one well-known API to maintain and reason about, with no in-house duplicate.

The category adapter resolves `R.color.colorAccent` through `ContextCompatHelper.getColor`. It uses that colour for the "view more" span on truncated descriptions. It also resolves the `R.drawable.no_poster` fallback through `ContextCompatHelper.getDrawable` before passing it to `ImageLoader.load`. The same pattern shows up in `StreamViewHolder`, `FolderAdapter`, `ContentAdapter`, `NewDashboardActivity.getHighlightColor`, `PersonCastInfoActivity` and the movie and series detail activities. The helper's signatures match `androidx.core.content.ContextCompat` exactly. So the straightforward fix is to import `ContextCompat` and call it directly at each site. Wrapping the AndroidX call inside the helper would keep a redundant indirection, so I'd rather not.

What needs care is nullability. Some callers already null-check the returned drawable before using it as a Picasso placeholder, and `ContextCompat.getDrawable` can return null too, so those checks stay as they are. Others pass the result straight into `ImageLoader.load` or `setImageDrawable`. Those need a look to confirm a null drawable is tolerated there. Files that import the helper explicitly need that import replaced. The adapters that call it without an import need `ContextCompat` added. After the switch, I should search for remaining helper references before deciding whether the helper itself can go. A test should check that the "view more" span still carries the accent colour, and that the no-poster fallback drawable is still the one passed to the image loader.